The canteen polling model classes each compare the server response code to a hard-coded 62005 to detect an expired login session. This magic number is repeated across the codebase and is easy to mistype or miss when the backend value changes. The check should rely on one shared, named definition.

In CanteenTaskModelImpl, MyCallBack checks the response code in order. Code 0 passes the task list to mListener.succeed. A literal 62005 calls mListener.sessionOutOfData(""). Any other code reports the server message. The same literal appears in the grade, house, canteen list, partition and window models, sometimes with a comment saying what it means. Nothing ties these copies together, so changing the expired-session code would mean finding every one of them. I will compare against a named session-expired constant in the shared Constant class and import that class here. The Javadoc also cites 62005 by value, so I will reword it to say only that an expired session is reported.

Behaviour must not change. The constant has to equal 62005, and I still need to check that in Constant. The other files get the same replacement, and I will look for any remaining 62005 literals elsewhere in the project. A test should feed a response with code 62005 and assert that sessionOutOfData is called. It should also check that code 0 still reaches succeed and that any other code still goes to the error path.